The keyboard layout listener, which resizes and hides the logo on the signup confirm, signup email and signup profile screens, works on the logo state holders through an unclear type, j0_2, and single-letter methods k and d. Other signup code is moving to the standard MutableLiveData API, with setValue and getValue, so this listener is now the odd one out. It is hard to read and out of step with the code around it. It should use the standard LiveData API too. The logo width, top offset, drawable, area and visibility must behave exactly as they do now.

On every global layout pass, this listener takes the window's visible display frame and the root view height. The keyboard height is the root height minus the frame's bottom. It does this for three view models: signupConfirmViewModel, viewModel and signupViewModel. If the keyboard takes no more than a quarter of the root height, the logo gets bigLogoWidth, thirtyPercent as top offset and bigLogo as drawable. Otherwise it gets the small width, zeroPercent and smallLogo. Above a quarter, the logo area becomes thirtyPercent up to half the height and 0.2f beyond that. Above half the height, visibility is set to gone and the method returns. Otherwise it reads the current visibility. If that is not gone, it checks whether the logo view's top and bottom lie inside the scroll view's drawing rect, and sets invisible if they do not. All other paths end at visible.

The problem is only in how the holders are typed and called. Each local, such as confirmLogoWidth, emailLogoArea and profileLogoVisibility, is declared as j0_2. Values are written with k and read with d. That name is unclear to anyone reading the code. Related classes are switching the same kind of field to MutableLiveData, for example the email holders in SignupEmailStateContinuation and SignupConfirmStateUpdater, and codeComplete and requestInProgress in SignupObserver3. So I'll retype these locals as MutableLiveData, turn k into setValue and d into getValue, and swap the import to androidx.lifecycle.MutableLiveData. The a_2.X("scrollView") calls are a separate matter and stay as they are.

I'll use setValue and not postValue, even though both exist. onGlobalLayout runs on the main thread, so a synchronous write is allowed. The visibility branch also depends on it: the code reads the current value with getValue to decide whether the logo counts as gone. A posted write would land later, so a read in the next layout pass could see a stale value. I'll keep the raw MutableLiveData type and the explicit Integer cast on getValue. Which generic parameters the view model fields declare still needs a look. A raw local assigns cleanly either way and keeps the existing casts valid.

One edge case has to come through unchanged. When the stored visibility is already gone and the keyboard drops back to no more than half the height, the code skips the bounds check and sets visible directly. A null visibility takes the bounds-check path. The comparisons must stay exactly as they are: a keyboard at exactly a quarter of the height still counts as small, and at exactly half it still yields thirtyPercent and no gone. The logoArea fallback must stay as well. When the keyboard is at or under a quarter, logoArea is not reassigned here, so whatever value was set earlier in the method is written unchanged.

Beyond this file, the same rename runs through the other users of these holders. EmailCardTextWatcher writes emailError and emailValid, SignupObserver3 reads requestInProgress and writes codeComplete, and the two coroutine bodies copy the stored email. I'll check that the view models' fields (logoWidthRes, logoTopPercent, logoDrawableRes, logoAreaPercent, logoVisibility) are declared as MutableLiveData, or these assignments won't compile.

A test should drive the listener for each of the three screens with keyboard heights below a quarter of the root height, exactly at a quarter, between a quarter and a half, exactly at a half, and above a half. It should check width, top percent, drawable, area and visibility each time. It should also cover visibility first set to gone and then the keyboard shrinking, which must give visible. Separately, it should place the logo partly outside the scroll view's drawing rect and check for invisible.